Testers want to force test ads without a special build. Today the shared-preferences ad policy only reports whether ads are enabled or dismissed and which ad unit to use. It gives no way to say that a test ad should replace the normal page targeting, or which test value to send. Section ads should switch to a test key when a tester turns this on in preferences. When the setting is off, ads must behave exactly as they do now.

The policy wraps a SharedPreferences instance and a Context. It seeds an enabled subject from isAdsEnabled(), after setting adsEnabled to true first, and exposes that subject read-only through hide(). The BaseAdPolicy interface now requires isTestAdEnabled() and testAdValue(), because the section ad manager asks the policy whether test mode is on. When it is, the manager sends a single entry, keyed by the configured test-ad special key, with the policy's value. So this class has to implement both methods or it will not compile. The natural source is the SharedPreferences it already holds. I read the boolean "testAdEnabled" with a default of false and the string "testAdValue" with a default of "". With nothing stored, test mode stays off, so production users see no change.

While I'm in here I'm also swapping the subject type to RxJava's BehaviorSubject. Its createDefault gives the same behaviour: new subscribers get the current value. The hide() exposure stays as it is. Tests should check four things: both defaults with empty preferences; that the stored values come back unchanged; that the enabled observable still emits the seeded value; and that an enabled test mode leads the manager to send only the test key.